The mouse-to-engine coordinate conversion in SelectLevelAnimScreen uses a local variable named fScaleSmallerAxisX, but it holds the smaller of the X and Y scale factors and is applied to both axes. The "X" suffix makes it read as if the Y coordinate is scaled by the horizontal factor, which looks like a bug to anyone reading the code. Rename the variable so it describes what it holds, with no change in behaviour, so the conversion is clear to review and maintain.

The conversion computes fScaleX and fScaleY from ApplicationData.screenWidth and screenHeight over nScreenX and nScreenY. It keeps the smaller of the two as the uniform scale, which gives letterboxing. It uses that scale to center the content with fScreenOffsetX and fScreenOffsetY, multiplies it by 0.6, and then maps fMouseX and fMouseY through the camera position into engine coordinates. The logic is correct. The only problem is the name fScaleSmallerAxisX. When fScaleY is the smaller factor, the variable holds fScaleY, and it is always used for the Y offset and fEngineMouseY. The name suggests an axis mix-up that does not exist.

I'm renaming it to fScaleSmallerAxis and leaving everything else alone. I could split it into separate X and Y scales, but that would break the uniform scaling the offsets depend on and change behaviour, so that's wrong. The variable is local to this method, so nothing outside it is affected. The in-place `*= 0.6` stays where it is. Because it comes after the offset calculation, the offsets still use the unscaled value and only the engine mapping uses the reduced one. That ordering is subtle, and it is worth keeping exactly as it is.

This fits with the matching clean-up in TextInfoScreen and SpecjalJewelInfoScreen, where UpdateButtons becomes UpdateInfo because those methods fill in text and images rather than buttons. Any other callers of those methods probably need checking. A test only needs to confirm that engine coordinates come out the same as before for both landscape and portrait screen sizes, including when fScaleY is the smaller factor.